The settings screens build their switch rows through an older preference-row builder with setter-style calls. Those screens should move to the shared preference row, which has a fluent builder, so every settings list (notifications, privacy) builds its rows the same way and keeps working.

In showMediaButtonsOnly the notification screen adds one row for event and version-update pushes. It builds that row with setTitle, setOnCheckedChangeListener and setChecked, starting from PreferenceHelper.isPushNotificationEnabled(), which isDifferent also compares against. The shared PreferenceView builder offers title, checkedChangeListener and checked instead. So this call, and the two rows in PrivacySettingsActivity, must switch to those names. Other callers of the old setters probably exist and still need a look, and so does which PreferenceView each file imports.

The semantics matter more than the renaming. The new row creates its Switch only when a checked-change listener is given, so checkedListener must be passed or no switch appears. Its constructor sets the checked state before it attaches the listener, so the stored value should not fire checkedListener, whatever order the builder calls come in. A tap on the row with no click listener toggles the switch. A test should check three things: the row starts from the stored preference, building it does not call checkedListener, and toggling it does.